The per-frame hooks on GameState and the AppTHQDash drawing helpers are named in a way that hides what they do. render() is really the per-frame logic step, and handleInput(Slot) is really the draw hook. The helpers it calls have names like stepUnit, notifyUnit, handleSlot, handleSceneInput and highlightSelected, but they only paint the table, its badge, the queue badge, the bin and the guests. These names mislead anyone reading or changing the game loop. The names should say plainly what each method does, with no change in behaviour.

GameState declares abstract render() and handleInput(Slot). GameEngine calls render() on every handler each frame, and that is where GameUnit, Manager, Effects and ActionHandler run their logic. Grid loops over slot entries and calls handleInput(slot), and the implementations of that draw, except Manager's, which selects the first squad unless it is busy. SceneState forwards to AppTHQDash.handleSceneInput, which sets up a Painter and draws the table. IdleHandler forwards to handleSlot, which draws sprite 10 for the bin. Unit forwards to notifyUnit, which picks a guest's walking frame. Grid also calls stepUnit for the table badges and highlightSelected for the selected squad's badge. The names cross input, render and draw, and that is the confusion I want gone.

I'll rename the pair throughout to tick() and draw(Slot), and give the five helpers names for what they paint: drawTable, drawTableBadge, drawQueueBadge, drawBin and drawGuest. Adding wrappers or deprecated aliases would leave both vocabularies alive, so I'll rename everything at once. Every override and caller has to move with it: GameUnit's own call to unit.tick(), Grid.refreshHost, and the comments in Unit, GameUnit, GameEngine.hasOption and ActionHandler that cite the old names. The signatures, the boolean return of drawTableBadge and its force argument stay exactly as they are. A build plus a check that a frame renders the same is enough. No grep hit for the old names should remain, comments included.